In ServiceInfrastructurePolicyCompare, and in many other compare classes with the same pattern, the trace logging in the not-null scan reads an array's length before the code checks whether the array is null. When hasServiceClasses() or hasServiceInstances() is true but the getter returns null, that trace line throws. The outer catch then makes the method return false. The scan should reach its own null-or-empty check, so that a flagged but null array counts as no value. Logging must no longer decide the result.

The scan method tests each attribute's has-flag and logs the value. For serviceClasses and serviceInstances it then logs getServiceClasses().length or getServiceInstances().length. Only after that does it check that the array is not null and not empty before setting foundNotNullAttr. If the flag is set and the array is null, the length read throws a NullPointerException. The outer catch returns false. A diagnostic line is overriding the method's real decision, and the null check after it can never run in that case.

I want to keep the trace output, because it is useful when debugging comparisons. So I make the length expression null-aware: it logs null when the getter returns null and the length otherwise. I could move the trace below the if, or drop it. But making only the logged expression null-aware keeps the same log message and leaves the existing null-and-empty condition untouched. It is also the smallest edit to repeat across every class with this pattern. MSSObjectLink, PersonRole, SqlServerTable, ZoneMember, IDSChunk, OracleSGAValue, MBHTTPListenerProperty, DNSResolveEntry and HiRDBGlobalBuffer all need the same fix, and probably other compare classes do too. The stale comments that describe the throwing behaviour go as well.

Edge cases: a flag set with a null array now reaches the condition, which skips it. An empty array behaves as before. A non-empty array still sets foundNotNullAttr. A test should build a ServiceInfrastructurePolicy whose serviceClasses flag is set and whose array is null, with trace enabled. It should assert that no exception escapes and that the result depends only on the other attributes. A second test should do the same for serviceInstances.